The worker builder type has moved. The builder that creates a per-run worker component is now the nested Builder of WorkerFactoryMap, no longer WorkerComponent.WorkerSubcomponentBuilder. InjectingWorkerFactory already takes the new type, but its injection factory still declares the old one. That mismatch breaks compilation and the dependency graph. The factory should supply the same builder type that the worker factory expects.

InjectingWorkerFactory_Factory has three places that name the builder type. It holds a Provider of WorkerComponent.WorkerSubcomponentBuilder in a field. It takes one in its constructor. It accepts one in the static create method. InjectingWorkerFactory itself now takes a WorkerFactoryMap.Builder and builds a WorkerFactoryMap whose getWorkerFactories map resolves the worker. So whatever this factory pulls from its provider and passes to that constructor has to be the new type.

The simplest fix is to change the generic parameter in all three places to Provider<WorkerFactoryMap.Builder>. I keep the field and parameter name workerSubcomponentBuilderProvider, even though it still says "subcomponent", so less changes at once.

The patch hook in create looks the method up by the name "a" and Provider.class. That is an erased type, so the lookup stays valid. The arguments array still passes the same provider.

The generic provider type also has to match wherever create or the constructor is called, and every module or component that binds the builder must now bind WorkerFactoryMap.Builder. That still needs a look. I still need to check get() for an explicit type, because erasure does not remove a type named in its source.

A test should build the factory with a provider of a stub WorkerFactoryMap.Builder. It should then check that get() returns an InjectingWorkerFactory, and that this worker factory calls setWorkerParameters and build on that builder when it creates a worker.